In the feed show view, tapping a post author's avatar or username runs the title-click handler instead of going to the user. The avatar and username should open the author's profile, just as other author taps in the app do.

FeedShowView_ wires its click listeners in the view-binding callback. The listeners on both avatarView and userText call FeedShowView_.this.onTitleClick(), so a tap on the author does the title action. The base FeedShowView probably now has a dedicated onUserClick() for this, so the fix is to point both listeners at it. I don't want to make onTitleClick branch on which view was tapped. At the end of binding, the setup call is pstrt(), a name that doesn't say what it does. It becomes initPresenter() and keeps its place as the last step, so the presenter can still rely on every bound view and listener.

Both listener calls and the method names in FeedShowView have to match, because a mismatch won't compile. The listener adapters and activities also have to agree on the onUserClick(User) callback. BaseTribeDetailActivity gives it an empty override along with onBrandClick. A test should check that clicking avatarView or userText calls onUserClick and not onTitleClick. It should also check that initPresenter runs after the views are bound.